The list-item binder classes disagree with each other. Some implement BindingFactory, ItemBindCallback or ItemBinder instead of ItemBinder2, and their bind methods go by different names (onBind, bind, bindView) and take different holder types. They should all follow one binder contract, so that any adapter can drive them the same way.

LockerItemBinder currently implements BindingFactory. It overrides onBind(ViewHolder2, int, Object), casts the item to LockerInfoBean, and reads EnterLockerActivity.defaultIndex. Its siblings are scattered in the same way. SpeedRechargeItemBinder and TiXianRecordBinder use bindItem with a ViewHolder2. StoreInfoBinder and BalanceRecordBinder use bind. NearbyLockerBinder uses bindView with a LayoutBinder. Because the method names differ even between binders that implement the same interface, a single adapter cannot call them all through one type. I am settling on ItemBinder2, with bindItem(LayoutBinder, int, Object), as the shared contract. BalanceRecordBinder and ChildItemBinder already implement ItemBinder2, so it is the obvious target, and LayoutBinder already serves as the holder type in ChildItemBinder.

For this class the change is only the interface and the method signature. The cast and the body stay as they are, so a non-LockerInfoBean item still throws ClassCastException. The body needs a check that it only uses members LayoutBinder has, which StoreInfoBinder suggests include variableId, layoutRes and bindExtra. The adapters that call these binders probably need to move to ItemBinder2 as well. The stale BindingFactory @Override comment on TiXianRecordBinder is worth cleaning up. A test should check that bindItem on a LockerInfoBean sets the expected layout and variable on a LayoutBinder.